In BackupAccess, the message writer `mr` is closed in two places, once at the end of the try and again in the SQLException handler, with the same error reporting each time. That duplication makes it easy for the two paths to drift apart. The writer should be closed in one place so that, after a normal run or a non-fatal SQL failure, the messages written so far are kept. The skip loop's `line` variable should also be scoped to the loop.

Right now the method calls `mr.close()` as the last statement of the try, reporting "Error: " plus `mr.getError()` through `re.error` if it fails. The SQLException catch repeats the same call so that messages written before the failure are kept. Both paths do the same thing, so I move a single close to just after the catch. It still runs on normal completion and after a caught SQLException, and it runs before `lastSdbk` is updated from `sdbk`, as it does today. I am not using a finally block because it would change behaviour for other exceptions. Closing would also run while such an exception is propagating. I also still need to check whether `re.error` can throw in the fatal branch, which would skip the close in both versions.

In the restart-skip loop, `line` is declared outside the loop and assigned inside the condition, but it is only used inside the loop. I declare it there and split the read from the null check. This does not change behaviour. A test should check that the messages file is closed and its content kept both after a normal run and after a non-fatal SQLException. It should also check that a failing close reports its error only once.